In the dialog that adds a stock to one or more stock pools, every toast call passes a bare 0 as its duration: the "请选择股票池" prompt, the "操作成功" confirmation and each "添加失败" failure message. A reader cannot tell what 0 means without knowing the Android constants, and the intent is hidden. The duration argument should clearly say it is a short toast, so the code is easier to read and review. What the user sees should not change.

Right now `SelectToStockPoolDialog` calls `ToastHelper.showToast(mContext, message, 0)` in five places. One is the empty-selection check in the confirm handler. One is the Volley `onErrorResponse` path. Three are in the response handler: the success branch when `AppUtils.isSuccess(json)` holds, the non-success else branch, and the catch block. Each time the literal 0 is meant as the short toast duration. Nothing is broken. The problem is that the magic number relies on the reader knowing that 0 matches Android's short length.

I'll swap each 0 for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Its value is 0, so the value passed to `ToastHelper` is exactly the same as before and behaviour does not change. I'm probably not going to add a short-toast overload or wrapper inside `ToastHelper`. That would reach into another class, and I'd first need to check how `ToastHelper` reads its third parameter. Using the framework constant at each call site is the smallest change that makes the intent clear. The messages, the branching and when `selectListener` fires and the dialog closes all stay as they are.

Nothing else in this file needs to change. Other callers of `ToastHelper` in the project may also pass bare numbers, but that can be handled separately. There is little to test here. At most, a test could confirm that each path (no selection, network error, server failure, parse exception, success) still shows its message with the short duration.